In the DisplayAmount composable, the local that holds the CartViewModel is named viewModel1. The name gives no hint of what the object is. The composable leans on it throughout: it fetches cart items, watches errors, opens the payment sheet, passes it into checkout, and reacts to order placement. So the vague name makes the function harder to read and review. The variable should get a descriptive name that says it is the cart view model. Nothing about the screen's behaviour should change.

Right now DisplayAmount gets a CartViewModel through viewModel() and stores it in a local called viewModel1. Every use goes through that name. It collects cartItems, errorMessage, buyProduct and onPlaceOrder. It calls getMyCartItems inside a LaunchedEffect keyed on a constant and calls resetBuyProduct after the payment sheet opens. It also hands the view model to doCheckout in the button's onClick. The numeric suffix reads like there might be a second view model somewhere, but the lines I'm touching show only this one, and the suffix says nothing about what the object does.

I'm renaming it to cartViewModel, which matches the type and describes its job. I'm choosing a local rename over anything broader, such as hoisting the view model into a parameter, because the goal is readability and not a change in structure. Hoisting would change how callers build this composable, and that is outside this task.

The rename has to reach every reference in the function body: the collectAsState calls, two of the three LaunchedEffect blocks, and the doCheckout argument. A missed reference won't compile, so the compiler catches any gap. doCheckout takes the view model positionally, so its own parameter name doesn't matter here. Behaviour stays the same, and no new test is needed. A quick build check is enough, plus a manual pass through checkout to confirm that the payment sheet and thank-you navigation still fire.